In the soundboard click listener, the field that holds the owning RecommendedSoundsFragment is named `viewModel`, even though it holds a fragment and not a view model. That name misleads anyone reading or changing the click handling, especially since the code also reaches a real view model through the fragment. The field should be named for what it holds, and the sibling consumer class should match.

SoundboardClickListener stores a RecommendedSoundsFragment in a field called `viewModel`. Case 0 uses it to get the sound player and to read `getRecommendationViewModel().playingState`. The default branch passes it to `NavHostFragment.findNavController` and pops the back stack. So inside one method, `this.viewModel` is a fragment, and the real view model is one call away from it. That is easy to misread. SoundboardConsumer has the same misnamed field and the same pattern. I'll rename both fields to `fragment` at the same time so the two stay consistent.

The fix is only a rename. I'm keeping the constructor's parameter order and the public final field so nothing about construction or behaviour changes. The local variable in case 0 stays as it is. Callers that read the field by name from outside would break, so I still need to search the project for any `.viewModel` access on these two classes. I expect there are none beyond the constructors. No new test is needed. The existing play/stop and back-navigation behaviour should stay the same, and a compile check confirms the rename is complete.